Diagram connection sites that carry a custom linear offset (custLinFactX/custLinFactY) are laid out in the wrong place. The offset values are read but treated as a reference position, and the layout shifts by the neighbour factors instead. Shapes with custom offsets need to be shifted by the stated fraction of their width and height so they match the source document.

Right now ConnectionSiteElement parses custLinFactX and custLinFactY into refX and refY, next to custSzX/custSzY in refWidth and refHeight. Because of that, a site with only a linear factor has a non-null refX, so ConstraintVars decides it is not "referencingCoordinates" and skips the shift. When it does shift, it uses neighborX/neighborY, which hold custLinFactNeighborX/Y. That is the wrong attribute. The comment there says an xOffset of 25000 on a width of 200 shifts by 50, so the intent is to use the custLinFact values in 1/100000 units.

I'll give the linear factors their own xOffset and yOffset fields. refX and refY will take custScaleX/custScaleY instead, so the reference check only trips on scale or size. ConstraintVars then reads xOffset and yOffset, and only applies them when a width or height is present. Without one there is no shift. The neighbour fields stay as they are. A test should check that 25000 on width 200 moves by 50, that no width means no move, and that a custScaleX or custSzX attribute suppresses the shift.